The pink jellyfish renders wrong: its body is drawn with the glow texture, and the unlit emissive layer is drawn with the plain body texture. The whole mob looks washed out instead of having a normally lit body with glowing highlights. The two textures should be used in their correct roles.

In PinkJellyfishRenderer, the texture method m_5478_ returns jellyfish_pink_glow.png, so the glow art is used as the lit body texture. The emissive render layer's m_5708_ builds its RenderType from jellyfish_pink.png, so the plain body is drawn unlit over itself. The comment there says the layer's texture is drawn unlit over the body, which means it should be the glow map. The two resource locations are in each other's places.

The fix is to swap the two paths. m_5478_ returns jellyfish_pink.png and the layer uses jellyfish_pink_glow.png. I keep the layer's RenderType call as it is, because the render mode is probably fine and only the texture assignment is wrong. The comment also asks that the glow texture match Modeljellyfish's UV layout; I should check that the glow PNG does. Other jellyfish color renderers may have the same swap and should get a look. Nothing else needs to change. A check should confirm that m_5478_ returns the plain texture and that the layer uses the glow texture.